The journal code is hard to read because of cryptic or misleading local names. In the delete listener, for example, the constructor takes a Date named `d`, and the dialog it shows is named `del`. Rename these so the code says what each value is, without changing behavior.

The `DeleteClickListener` stores a `JournalAdapter` and a `Date`. On click it builds a `JournalDetailDialog`, sets the dialog's `date` field, and shows it through the adapter's activity fragment manager with the tag "TAG". Two names are the problem. `d` says nothing about the value, which is the date of the journal entry to delete. `del` sounds like a deletion, but the variable holds a dialog. I am renaming them to `entryDate` and `dialog`.

This is a pure rename, done as part of a broader readability pass over the journal classes. I am leaving the field `date` alone because `JournalDetailDialog` uses the same field name. I am also keeping the "TAG" string, since something else may look the fragment up by that tag; that still needs a check before anyone changes it. No behavior changes, so the existing delete flow should work exactly as before: the dialog opens with the same date, and the entry is removed on confirm. Compiling and a quick manual delete are enough to verify it.